The job dashboard screen no longer builds against the current AndroidX fragment library and Kotlin toolchain. It also no longer builds against the main view model, whose location, distance and job list are now exposed as Kotlin properties rather than getter and setter methods. The screen needs to compile and behave as before: same filtering, refresh, map markers and camera behaviour. There is also a display bug. When the distance picker returns its non-numeric "unlimited" choice, the filter chip shows that text with "km" stuck on the end. The chip should show that choice as is.

Today DashBoardJobFragment talks to MainViewModel through getLatLng(), getPostDistance(), setPostDistance(...) and getPostJobs(). It uses them in onViewCreated, the options menu handler, the chip click handler, the distance picker callback, the swipe-to-refresh listener, the map callback and the success branch that re-centres the camera. The view model now exposes these as properties: latLng, postDistance (read and write) and postJobs. The getter and setter calls therefore no longer resolve. I'll switch every call site to property access, and postDistance = ... replaces the setter. The logic stays exactly the same: the same null check on latLng before filtering, the same latitude and longitude and postDistance passed to getJobs, and the same cast of postJobs.value to DataResponse<List<PostItem>> when the map becomes ready.

The upgraded fragment library tightens nullability on overrides. onAttach now takes a non-null Context, and onCreateOptionsMenu takes non-null Menu and MenuInflater, so both signatures have to change or they stop overriding anything. The existing menu?.clear() and inflater?.inflate(...) calls still compile on non-null receivers and only produce warnings, so I'll leave them alone to keep this focused. DialogFragment.show now wants a non-null FragmentManager, while the fragment's fragmentManager is still nullable. The menu handler only runs while the fragment is attached, so asserting with fragmentManager!! fits that path. The alternative is requireFragmentManager(), but the !! form matches what I'm doing in DashBoardMessageFragment for the same call, and I'd rather keep the two screens consistent.

The response observer's when has branches for the states it cares about but no fallback. The newer Kotlin compiler probably insists that a when over a sealed or enum subject is exhaustive even as a statement. An empty else -> {} restores the old behaviour of ignoring other states. The message fragment needs the same fallback in each of its three observers.

The chip bug comes from the picker callback. It builds the chip text as "${value}km" unconditionally. The stored distance already uses value.toIntOrNull(), so a non-numeric "unlimited" selection ends up as null postDistance, which is right. The label, though, reads like a number of kilometres. I'll append the unit only when value.toIntOrNull() is non-null and otherwise show value unchanged. I considered having the picker emit a pre-formatted label. But the dialog is shared, and the fragments already own the chip text, so a local check is the smaller change. The message fragment gets the identical expression.

Edge cases: "25" still becomes "25km". A value with whitespace or a decimal also fails toIntOrNull, so it would show without a unit and store a null distance. That is consistent with the existing parse rule, not a new behaviour. Removing the distance chip still sets postDistance to null before reloading, and the picker still removes any earlier DISTANCE chip before adding one, so at most one such chip exists.

Beyond this file and the message fragment, the general dashboard fragment and the event detail activity are being brought onto the same library set. The view model's own conversion to properties needs a look to confirm that postDistance is a var and that latLng stays nullable, because the null checks here depend on it. A test should check that picking a numeric distance gives an "Nkm" chip and a matching getJobs call, and that picking the unlimited option gives a chip with the raw text and a null distance. It should also check that removing the distance chip reloads with a null distance, and that unhandled response states cause no crash.